The acquire-reward amount on the mall home product rows comes out wrong. When price and acquire percent are whole numbers, the value is rounded to whole units before display, so 1999 at 3 percent shows 60.00 instead of 59.97. The amount should keep two decimal places for every input, because users see it as money.

The reward value is the product price multiplied by globalConfigDetail's acquire percent, then divided by 100. That division passes only a RoundingMode, so the quotient keeps the scale of the dividend. With whole-number inputs the scale is 0, and 5997 / 100 rounds to 60. The later setScale(2) only pads this to 60.00 and cannot bring the cents back. With a fractional percent such as 2.5, the product 947.5 has scale 1, so the result rounds to one place instead. The precision therefore depends on how the inputs happen to be written, which is the real bug.

My fix is to give the divide an explicit scale of 2 with HALF_EVEN, so rounding happens once, at the precision that is displayed. This gives 59.97 for 1999 * 3 and 9.48 for 379 * 2.5. The existing setScale(2) becomes a no-op, and I leave it in place. I also rewrite the stale comment. That comment talks about whole-number inputs rounded to whole units, so I still need to check what Utils.formatClientDecimal does to the string before trusting its example outputs. A test should pin the quotient for whole-number inputs (1999 and 3, 1000 and 10 giving 100.00) and for a fractional percent (379 and 2.5), including the half-even tie.